The category picker is the last category screen still built on the old list setup: the composite adapter, the old divider and item-config helpers, and margins resolved to pixels by hand. The categories page and the search suggestions already use the Groupie-based sections, and the picker's section adapter now builds on the same base. The picker should use the same adapter, item config and spacing, and call the category view model's current setter. It should look and behave as before. Its analytics screen path should be built from plain, readable code and give the same path.

Today the picker fragment holds a CompositeAdapter and adds the CategorySectionAdapter to it once in onCreate. On load it fills the section's footer with a spacer row followed by the footer categories. The spacer gets its top margin through ItemConfig(marginTopRes = dimenFromRes(R.dimen.page_padding)). Picking a category calls categoryViewModel.selectCategory and then navigates up. For analytics, the screen path is "/native_app" plus the root category URL plus "/category_picker" plus the result of kotlin.text.a_2.Z(rootUrl, navArgs.category.url). That helper's name is unclear. Going by the arguments, it probably strips the root URL from the front of the picked category's URL.

The underlying need is that CategorySectionAdapter now extends the Groupie-backed ItemAdapter. MultiTypeItem is now a BaseItemModel whose spacer size comes from the config's margins. So the fragment no longer fits its own section. The plan is to make the adapter a GroupieAdapter and add the section with add. I will also switch to itemmodel.ItemConfig with margins = Spacing(top = R.dimen.page_padding), and move the imports to decoration.DividerDecoration, home.categories.CategoryItem and the androidx.navigation package for navGraphViewModels. The categories fragment makes the same moves, so the two screens stay consistent. Spacing takes the dimen resource id directly, so the dimenFromRes call goes away. Resolving the dimension belongs to the item config now.

The selection callback calls categoryViewModel.setCategory, which is the setter name on the view model. The comment about storing before navigating up still holds, because the order stays the same. For the analytics path, I am replacing the unclear helper with navArgs.category.url.removePrefix(rootUrl). The intent is readable at the call site, and it needs no obscure utility. The existing cast of screenTracker.rootCategory to Category stays, along with its comment.

There are a few edge cases. When the picked category is the root itself, the suffix is empty and the path ends in "/category_picker". When the category's URL does not start with rootUrl, removePrefix returns it unchanged. I should check that this matches what the old helper did. Adding the section in onCreate still keeps view recreation from adding it twice. The code still calls section.footerAdapter.submitList, but FooterSection is now an ItemAdapter. That call needs a look: does ItemAdapter offer submitList, or should the footer go through update the way the other sections do? Any other users of CompositeAdapter, the old ItemConfig or selectCategory also need checking.

A test should pin down several things. The screen path should come out right both for a nested category and for the root category. The first footer row should be a type-2 MultiTypeItem whose config has top margin page_padding, followed by one CategoryItem per footer category. A click should set the category on the view model before navigating up. Recreating the view should not duplicate the section in the adapter.